Apps that send consent-management traffic through their own proxy cannot set a proxy address today. The option is dropped between the app's consent configuration and the CMP setup, so the CMP always uses its default endpoints. We want a proxy URL given in the app's configuration to reach the CMP when it initializes, so integrators behind a proxy can use the consent flow.

In CmpInitCallable the CMP config is built in one chained call on GartetroCMPConfig.builder(). It copies over gdprEnabled, siteId, cookiePolicyId, the JSON and CSS content, googleAds, applyStyles, acceptIfDismissed, csVersion, forceConsent, skipNoticeWhenOffline and preventDismissWhenLoaded. The Boolean options go through Util.isTrue. acceptIfDismissed is the exception and defaults to true. Nothing carries a proxy URL, so even when the app supplies one, the builder never gets it. The Kotlin ConsentKitConfig data class now reads a nullable "proxyUrl" string and hands it to the consent kit builder through setProxyUrl. The remaining gap is at this init step, where the value has to go from config.proxyUrl() into the CMP builder.

I add one more step to the existing chain, proxyUrl(config.proxyUrl()), and pass the value through as is, the same way siteId and cookiePolicyId are handled. Defaulting or checking it here would hide the CMP's own fallback behaviour. I still need to confirm that the builder's proxyUrl accepts null and falls back to its default, since a missing key will deserialize to null. I also need to confirm that config.proxyUrl() exists on the config type this callable reads, because it differs from the Kotlin class. A test should check that a configured proxy URL arrives in the built CMP config, and that leaving it out still builds a valid config with the other fields unchanged.